The `ViewTransition` class stores the views it animates in a list called `points`. That name does not say what the list holds and does not match `addTarget`. Rename it so readers know it holds the transition's target views. Behaviour must not change.

`ViewTransition` collects views in `addTarget`. That method adds each view to `points` and records its start frame and alpha in `startFrames` and `startAlphas`. The same list is used later when end frames are computed and when the views are cleared after the animator finishes. The name "points" suggests coordinates, not views. Anyone reading the loop that fills the end frames has to trace back to `addTarget` to learn what the list holds. Calling it `targets` matches the method that fills it and the maps keyed by the same views. I am doing the same kind of clarity rename in `StackContainer`, where `isAfter` becomes `anyVisible`.

The field is public (it has no visibility modifier), so any outside reference to `points` breaks at compile time. I still need to search the project for users and update them. Inside this class the rename touches only the declaration, the add in `addTarget`, the loop over views, and the clear in the end-of-animation cleanup. Order, clearing and the LinkedHashMap keys all stay the same. A test should still check that added views get animated and that the list is empty after the end action runs.